The browsing-history test's stubbed server response gives each record only a contentId, catId, title and date, with no record id. The screen and the real server probably rely on a per-record id. The fixture should give each entry a distinct id so the test runs on realistic data while still checking day grouping and clearing.

The test groupsByDayAndClears stubs FIND_LIST_FOR_BROWSING_RECORD with three records, two dated 2026-12-14 and one dated 2026-12-13. It then waits until the adapter's data has two entries, one per day. None of the records has an id field. The history entity or the clear flow probably reads that id, for example to delete records or to tell entries apart. If so, every record comes through with a default id, and the test only passes because it never looks at it. I still need to check what BrowsingHistoryActivity actually does with the id.

The fix is to give each record a distinct id, 1, 2 and 3, and leave the content ids, categories, titles and dates alone. That way the grouping still expects two day groups, and any later step that uses record ids has real values to work with. I won't change the assertions here, because they pin down day grouping, and that behaviour stays the same. A live-room test elsewhere now sets a user id right after logging in the teacher. That points to fixtures generally being made to carry the identifiers the code expects.